The recommended-apps row on the all-functions screen (the one the works tab's "add" opens) has no test coverage. That row is how the app promotes partner apps: tapping one downloads its APK and hands it to the system installer, and once it is installed the shop screen opens it. None of this is exercised today. The screen's test also opens the screen before start-up has fetched the version, which real users never see. The tests should open the screen the way it really appears, and should check the whole path from tapping a recommended app to launching it once installed.

Right now the test's @Before sets a guest and opens FunctionActivity straight away, before any version has come from the backend. The picture-function test then asserts that allLayoutRecommend is GONE, and only later calls Accounts.versionFromBackend() in the middle of the test. So every test runs against a state the app never reaches in real use. The recommend row stays hidden in that state, probably because the screen only fills it once it knows the version, and so the row is never tested at all.

The first fix is to the fixture. I'll call Accounts.versionFromBackend() in open() before setupActivity, so the screen sees what it sees after start-up. As a result the GONE assertion in the picture test is wrong and has to go, and the versionFromBackend call inside that test becomes redundant. The login-first test for guests doesn't depend on the version, so it should still pass with the new setup. I'll keep the check for twelve items and for the "图片去水印" label at position 9, because the function grid itself shouldn't change.

Both the picture test and the new test need storage granted: an external dir, MANAGE_EXTERNAL_STORAGE allowed through AppOpsManager, and the read/write storage permissions. Copying that block would be noise, so I'll pull it into a small private helper with a doc comment. The helper keeps the same steps in the same order.

The new test waits until allLayoutRecommend becomes VISIBLE. It takes the first view from gvRecommend's adapter and checks that its name reads "示例商城", which is the fake backend's entry. Then it grants storage and clicks the item through performItemClick. The installer is probably started from the application context rather than the activity, so I'll use ShadowApplication's peekNextStartedActivity and not the activity's shadow. I'll check that the type is application/vnd.android.package-archive and that the data path ends in "示例商城.apk". That pins down both the download and the file name it is saved under.

There is one trap. The installer URI goes through FileProvider, and FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test fresh directories, so whichever test asks first leaves stale roots behind. A later test then fails when its file falls outside those roots. I'll add a helper on Backend that clears sCache by reflection and call it right before the click. Reflection is ugly, but I have no public way to reset the cache, and I can't change the order tests run in.

The second half covers the screen after install. I'll register com.example.shop's MainActivity in ShadowPackageManager with a MAIN/LAUNCHER intent filter, which is how the shop screen probably looks up the launch intent. Then I'll open ThirdAppDownloadActivity through its own start method, build it from the intent that start produced, click ivBg, and assert that the started component is exactly the shop's. Using the real start method keeps the test tied to the extras the screen expects, so I don't have to build that intent by hand.